The leave-type presenter is exposed through an interface called HomeInteractor, even though it has nothing to do with the home screen. Other presenter contracts are misnamed the same way. Rename the leave-type contract so its name matches the presenter and view it serves, making the dependency wiring readable.

Today LeaveTypePresenterModule.provideLeaveTypePresenter takes the LeaveTypeView argument, not the stored field, and wraps it in a new LeaveTypePresenter. It hands this back typed as HomeInteractor. The interface's own doc says it is implemented by the leave-type presenter, so the name is simply wrong. The same mismatch shows up in the component, where the provider is called homeInteractorProvider, and in LeaveApplicationActivity's field. Renaming the interface to LeaveTypeContract lines it up with LeaveTypeView and LeaveTypePresenter. I rename rather than add a new interface beside the old one, because a second interface would leave two names for the same role.

The rename has to reach every user of the type. In this module that means the import, the return type of the provider method and its doc comment. It also means the factory's local variable, the presenter's implements clause, the generated component's provider field, and the activity's lateinit field along with its call to the provider. The other misnamed contracts in the component probably need the same treatment, so I'll fix them as I go. Nothing changes at runtime: the null check on leaveTypeView and the construction stay as they are. Compiling the project is the real test. A small test that the module returns a LeaveTypePresenter as a LeaveTypeContract would pin the binding.